In StartJobsTest, the main tab activities fire their own network calls (the update check) while a test runs. Those calls are not always finished when the test ends. Their answers then land at the start of the next test, against a freshly created application, which makes tests depend on each other and fail unpredictably. Each test's calls should finish, and be delivered, within that same test.

Before each test, newApplication calls AppHost.newApplication and takes the App from RuntimeEnvironment. Nothing runs after a test ends. When a test opens a tab activity such as BuyerMainTabActivity or SellerMainTabActivity, that tab probably starts an update check through OkHttp on a background thread. The test can finish before that call returns. Its callback, and anything it posts to the main looper, then runs during the next test's setup or body. That code sees a different application and can disturb whatever that test is checking.

I'm adding an @After method. It first waits, using AppHost.waitFor, until OkHttp.a(app).dispatcher().runningCallsCount() is zero. It then idles the main looper through shadowOf so that the callbacks the calls posted back are delivered while the old app is still current. Doing this once in teardown covers every test without changing each one. Cancelling the calls would hide behaviour the tabs actually have, so I drain them instead.

I still need to check two things. First, that OkHttp.a returns the same client the tabs use. Second, that waitFor has a timeout, so a call that hangs fails the test instead of blocking it. Queued calls that have not started yet are not included in runningCallsCount, and that gap may need a look.